In the contact field editor, the per-row ViewHolder calls its small action button and its caption `avatar` and `word`. Neither is an avatar: the button clears the name, adds or deletes a phone number, or opens the address action, and the text is its caption. The misleading names make the row-binding and focus code hard to follow and easy to break. Rename them so they say what they are, with no change in behaviour. The guide pager's `isViewFromObject` should also use meaningful parameter names instead of `arg0` and `arg1`.

Today `getView` in ContactFieldAdapter binds `holder.avatar` to `R.id.action_image` and `holder.word` to `R.id.action_word`. What each row does with them depends on its type. The name row shows the `delete_item` drawable with "清除", starts INVISIBLE and attaches ClearFieldClickListener. Phone rows show "添加" at position 1 while `countPhones() < maxPhones`, are GONE at position 1 once that limit is reached, and show "删除" at any other position, with FieldActionClickListener attached. The address row shows the `address` mipmap with "地址". Organization, position and email rows hide the button. At the end of binding, `word` copies the visibility of `avatar`, and FieldFocusListener toggles the pair between VISIBLE and INVISIBLE on focus.

Nothing here is broken. The problem is the names: "avatar" suggests a contact photo, and "word" says nothing. Anyone reading the reset block, which sets the icon to GONE before each type configures it, has to work out that these are the row's action button and its caption. The layout ids already call them `action_image` and `action_word`. Only the holder names are out of step.

I'll rename the fields to `actionIcon` and `actionLabel`. I considered mirroring the ids exactly as `actionImage` and `actionWord`, but "word" is still vague, and the pair reads better as an icon plus a label. The holder already has a `label` field for the row title (`R.id.row_label`). The new name must not collide with it or be confused with it, and `actionLabel` keeps the two clearly apart. I'm not renaming the layout ids. That would touch the XML and every `findViewById` for no gain, because the ids are already descriptive.

This is a pure rename, so the edge cases are about completeness, not logic. Every reference to the holder fields has to move. That means the ViewHolder declaration, all the branches in `getView`, the final visibility sync, and FieldFocusListener. ClearFieldClickListener receives the holder too, so it probably reads these fields and needs a look. FieldActionClickListener receives only the adapter and position, and AddFieldClickListener only the adapter, so they are probably unaffected. I'll keep every call in its current order. That includes setting `input`'s text before `watcher.setTarget(item)`, and the rule that the label copies the icon's visibility after any type-specific hiding. The odd mixed indentation in the reset block can stay as it is. The goal is no behavioural change.

The same cleanup applies to GuidePagerAdapter. There `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. The identity comparison stays the same, and the existing comment explaining why identity works now reads naturally.

The compiler catches any missed field reference, so the real value of a test is pinning the behaviour the rename must not disturb. For each row type, a test should check that the icon's visibility and drawable are correct and that the label's visibility always equals the icon's. On the name row, the icon should be INVISIBLE until the input gains focus, then VISIBLE, and INVISIBLE again on blur. Phone row 1 should show the add action while `countPhones() < maxPhones` and be GONE once the limit is reached. Other phone rows should show delete. It's also worth checking that a recycled view moving from address to organization ends with the button hidden.